The application class does nothing at startup. The practice screens need the piano samples loaded before anyone plays. They also need an app-wide "keys playable" flag and the user's saved piano range, and today they cannot get any of these. Loading should happen once at launch. The saved low and high keys should be read back. Screens should be able to check whether loading has finished.

At the moment MyApplication.onCreate only calls super. There is nowhere to ask whether the sound pool is ready. BasePractiseActivity already shows a "piano loading" toast and finishes when it isn't ready, so it needs a readiness flag to check, probably through a static getter. The piano range is stored in the "KEY_USER_OPER_INFO" preferences under "VALUE_PIANO_LOW" and "VALUE_PIANO_HIGH". Nothing loads those values at launch. I'll read them once in onCreate, falling back to NoteRange.DEFAULT_LOW_KEY and DEFAULT_HIGH_KEY. I'll keep them in static fields with getters and setters so that screens can change the range without reopening preferences. The setters only change memory, so whoever edits the range still has to persist it, and I need to check that callers do.

To load the samples, I call SoundManager.getInstance(this) and set initDone after it returns. Whether the pool has actually finished decoding by then depends on how SoundManager loads, and that needs a look. The "agreed" flag starts true and has a setter, because screens toggle whether keys are playable. I'm using plain statics rather than passing instances around, since activities already reach for app-wide state. A test should check three things: the range defaults when preferences are empty, stored values are read back, and isInitDone turns true after onCreate.